The definition item view, the card used to edit one word definition with its image, cannot be read or maintained easily. It calls the image-loading library through unclear single-letter methods and a local options class, and its fields have names that do not match what they hold (for example, the suggestion list is just `suggest`). This makes the image-loading code hard to follow and hard to keep in step with the library's documented API. The view should use Glide's normal public API and have clearer field names. Its behaviour must stay the same: show a saved image file, and fetch and save an image from a URL.

The view loads images in two places today. In the image-display path, it checks that the image name is not blank and that the file under the app's files directory exists. If so, it runs a chain through `com.bumptech.glide.b_2.e(getContext())`, then `.k().F(uri).k()`, casts the result to `m_2`, and ends with `.C(edtImage)`. In `setImageUrl`, it builds an `ImageLoadOptions` by calling centerCrop, dontAnimate and disallowHardwareConfig, casting after every step. It then starts a request with the same unclear calls and finishes with `request.D(new BitmapSaveTarget2(this, 2), request)`. None of these names says what it does. Callers have to infer intent from the argument shapes.

The chains match Glide's usual shape, so I will write them in the library's own terms. The display path becomes `Glide.with(getContext()).asBitmap().load(Uri.fromFile(child)).dontAnimate().into(edtImage)`. The URL path builds a `RequestOptions` with centerCrop, dontAnimate and disallowHardwareConfig, applies it to a bitmap request for the parsed URI, and calls `into(new BitmapSaveTarget2(this, 2))`. With Glide's fluent `RequestOptions` the casts are no longer needed. I am mapping each unclear call to the Glide method that fits its position in the chain, and I think this mapping is probably right. Still, the one that needs the most care is the two-argument `D` call, which passed the request as its own second argument. I believe the single-argument `into(target)` covers it, but I want to confirm that no listener or thumbnail behaviour depended on that second argument. I will type the request as a raw `com.bumptech.glide.RequestBuilder` for now, because the generic type adds nothing here.

I could keep a thin wrapper or keep the local options class. A wrapper would only hide the library again, which is the opposite of what I want, so I will depend on Glide directly.

While I am in this file I will rename the fields so their names say more about their role. `searchActivity`, `speakActivity`, `activity` and `updateLessonActivity` become `hostActivity`, `ownerActivity`, `contextActivity` and `updateActivity`. The `TranslateTask2` and `ImageSearchTask` fields become `imagePicker` and `suggestionAdapter`, and the list becomes `suggestList`. Both constructors assign `R.id.lv_suggest`, so both assignments must use the new final field name or the class will not compile. Any other code that reads these public fields needs to be checked and updated. The image search task casts its reference to `DefinitionItemView`, so it probably touches some of them. The related activities are moving to Glide and `RequestOptions` at the same time, so their imports need to agree with this file.

Some behaviour must not change. Nothing should load when the image name is blank or the file is missing. `selectedItem.extra` must still be set to the source URL before the load starts. The save target must still get the code 2. `Uri.parse` on a malformed string is passed to Glide as before, and I am not adding extra handling for it.

A test should check that `setImageUrl` stores the URL in `selectedItem.extra` and hands a `BitmapSaveTarget2` to the request. A second test should check that the file path loads into `edtImage` only when the file exists. A third check, or a compile check, should confirm that every caller of the renamed fields still builds.